The app's shared helpers have been renamed: the string utility, the preferences helper, the image-loading helper and the title bar now go by new names. Many screens still call the old names, including this approval list adapter and other approval, hotel and welfare screens. Every caller should use the current helpers so there is one string-check utility and the code keeps building. Nothing visible should change, such as avatars, time labels or search behaviour.

In this adapter, `StringUtil.isNotEmpty` guards three things. It decides whether `item.user_avatar_url` is loaded through `ImageLoader` or the row falls back to `R.mipmap.def_head`, so a recycled row does not keep an old avatar. It gates parsing `item.received_at` with `DateUtil.parseDate`. It gates the `finish_at` log line. The project's string helper is now `StringUtils`. I am repointing the import and the three calls rather than keeping a forwarding alias, because an alias would leave two names for the same check. The same rename has to reach the other callers: both TongZhuRen adapters, `ApprovalSearchActivity`, `SelectColleagueAdapter`, `HotelRoomAdapter2` and `WelfareNewActivity`. Some of those also move to `PreferenceUtils`, `UiUtilsKt` and `CommonTitleBar`.

The risk is in semantics, not syntax. I still need to check that `StringUtils.isNotEmpty` takes a nullable `String` when called from Kotlin, since these bean fields may be null. I also need to check that it treats null, an empty string and probably whitespace the same way the old helper did. Otherwise a blank URL could skip the default avatar, or a blank `received_at` could reach `parseDate`. A test should bind rows with a null avatar, an empty avatar and a valid avatar URL, and confirm the fallback image appears in the first two cases. A project-wide search should then confirm that no `StringUtil` references are left.